Our abstract binding bases, such as ToolbarRecyclerBinding, give callers no direct way to inflate the layout they belong to. Callers have to go through DataBindingUtil with the right layout resource themselves, which is repetitive and easy to get wrong. Each base should offer a simple, correctly-typed way to inflate its own layout.

Right now ToolbarRecyclerBinding only declares its views and the abstract setTheme(ThemeModel). Nothing ties the class to a layout resource, so every caller has to know that it goes with R.layout.fragment_elvetix_home. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout and returns the result as a ToolbarRecyclerBinding. Most of the other binding bases get the same three-argument form. The dialog and bottom-sheet ones (RowBinding, OptionsBinding, SettingsItemBinding) take only an inflater and pass a null root with false for attaching. That split seems reasonable because those views are probably never attached to a parent when they are created.

I'm keeping the existing structure rather than building a shared helper, since each class needs its own return type and its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and cu.jaco.datamax.R have to be added. A test should inflate the layout and check that the binding returned is a non-null ToolbarRecyclerBinding whose root matches fragment_elvetix_home. If the layout's generated binding class doesn't extend this base, the cast fails at runtime, so each layout-to-class pairing still needs a look.